DeskCodeActivity still wires its presenter through the old ShopModule and calls inject on the shop component. The shop component has been reworked, so the activity no longer fits it. It should build its TablePresenter the way the other shop screens now do, so the desk code screen keeps working.

Right now initPresenter builds DaggerShopComponent with setBaseModule(initSwipeBack()), passes a new ShopModule, and calls inject(this). After that it assigns mPresenter.mView. The component now implements ScreenVisitor instead of ShopComponent. It gets its ShopApi from an OrderServiceConverter, which wraps a new ShopApiImpl over a new OrderRepository. Its entry point is visit. So the ShopModule builder step and inject probably no longer match the builder. AddDeskActivity, SelectDeskActivity, MessageAccountActivity and the others are moving to orderServiceConverter(OrderServiceConverter()) and visit(this). I'll do the same here rather than keep a ShopModule shim, so every screen goes through one entry point.

I keep setBaseModule(initSwipeBack()) and the mView assignment after visit, because the presenter only exists once visit runs. The ShopModule import gets swapped for OrderServiceConverter. A check should confirm that, after initPresenter, mPresenter is non-null and mView is this activity, so showTables reaches it.